Many presenters, including the one that loads a single chattel-mortgage (dcdy) detail, repeat the same failure handling twice. The code runs once when the server returns a failure response and again when the request errors out. Both paths do the same thing: show the error state. This copy-paste invites drift between the two paths. I want each presenter to state its failure reaction once, with unchanged user-visible behaviour.

Today `loadDcdyDetail` passes a `JsonCallback<BaseEntryBean<CompanyDcdyDetail>>` to `HttpClient.request`. It overrides `onFailure(response, id)` and `onError(Call, Exception, id)` separately, and both bodies just call `view.showEmptyOrError(false)`. That is the only reason the file imports `JsonCallback` and `okhttp3.Call`. The same shape is repeated across sibling presenters (copyright, dcdy list, decision detail, traffic, register, bind phone). I would rather add one shared callback than patch each copy. `FailCallback` funnels both failure routes into a single `failed()` hook, so the presenter overrides that alone and the two unused imports go away. `failed()` is package-private and the class is used without an import, so `FailCallback` has to live in the presenters' package.

Some presenters, like BindPhone and Register, called `super.onFailure`/`super.onError` before their own code, while this one did not. I need to check that `FailCallback` keeps whatever default handling `JsonCallback` does in those overrides, so that neither group changes behaviour. A test should check three things for this presenter. A failure response and a transport error each end in exactly one `showEmptyOrError(false)`. Success with null data still takes the existing `onSuccess` branch.